On the med home Flowsheets tab, pressing the add button on a mini flowsheet's timeline should open the time picker for a new column. When the patient has no admission instant and the order has no expiration, the picker has no earliest time, and it fails to open. Adding a column needs to work in that case too.

In MiniFlowsheetsFragment, the picker setup computes minTime and maxTime. If the patient has no admission time and the order has no expiration, minTime stays null. The code then calls minTime.after(maxTime) and initialTimeCal.before(minTime) without checking for null. That is probably why the picker never opens. The second call also compares a Calendar with a Date. Calendar.before only returns true for another Calendar, so the clamp to the lower bound can never take effect anyway. The fix is to guard both checks with a null test and to compare initialTimeCal.getTime() with minTime. I'd rather do that than invent an arbitrary earliest time, because no lower bound is a legitimate state. Separately, the initial-time column lookup uses Date.equals against server dates, and those dates only match to the minute. So I'll truncate initialTime with DateUtils2.truncateToMinute before comparing.

In MedHomeTest, a test should document a dose and switch to the Flowsheets tab. It should wait for "Infusion site", click plus_button inside the timelinePanel, and assert that a dialog appears, using a patient and order that have neither bound.